The view bindings in this file, and in many others across the app, refer to a ButterKnife internal click listener by the name DebouncingClickListener, which does not match what the library provides. The bindings need to use the correct debouncing listener so the app compiles and taps on buttons like btSubmit keep working.

Right now CommentReportBottomSheet_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to btSubmit. Its doClick override forwards to target.onClick. The class ButterKnife ships in that package is DebouncingOnClickListener, so the import and the anonymous class probably both fail to resolve. The same wrong name shows up in many other *_ViewBinding classes. I'm fixing it by renaming the import and the instantiation. I'm not swapping in a plain View.OnClickListener, because the debounce that drops rapid repeat taps is the behaviour these bindings depend on.

The override stays doClick(View), which is the abstract method DebouncingOnClickListener exposes. The call to target.onClick(clickView) and the handling of this.view stay the same. Every other binding that uses the old name has to get the same rename. A build check should confirm nothing still refers to DebouncingClickListener, and a click test on btSubmit should confirm that onClick fires once even when two clicks arrive before the main thread runs again.